Attachments picked in the view-group form screen are unreliable. The image and installation-status copies are sized from what the stream reports as available rather than the real file, so they can be truncated or empty, the streams stay open, and a null stream on the image path crashes. Submitting the form more than once also resends answers from earlier attempts, because the collected answers keep piling up. The details animation also keeps running and calling back after the screen is destroyed. Attachments should hold the full file, each submission should carry only the current answers, and closing the screen should stop the animation.

Both attachment paths open an InputStream from contentResolver and trust available() for the size. That value is only an estimate of what can be read without blocking, and for content URIs it can be smaller than the file or zero. On the image path the buffer in imageCapturedCopyBytes is allocated from that number, and `(inputS?.available() ?: ByteArray(0)) as Int` casts a ByteArray to Int when the stream is null, which throws. On the installation-status path a single read() fills installationStatusCopyBytes, and one read is allowed to return fewer bytes than asked. Neither stream is closed. I'll replace both with `use { it.readBytes() }`, which reads until end of stream and closes it. The image path keeps a local `available`, now taken from the byte array's size, and falls back to an empty array when the stream is null. The kilobyte arithmetic stays the same, so the truncation its comments describe still holds.

onSuccess appends to submitQuestions and widgetSubmissions, which are activity fields, and its doc comment says plainly that nothing is cleared and every earlier call's entries get submitted. A second attempt after an error therefore carries duplicates. Clearing both lists at the top of onSuccess makes each call submit exactly what it is given. I could clear them after the submit returns instead, but that misses failure paths and keeps stale data around in between. Clearing at entry is simpler. The doc comment has to change to match.

fourthAnimatorSet is a local that gets started and is never stopped. Its listeners probably chain further animations and hold the activity. I'll keep it in a nullable field, detailsAnimatorSet. In onDestroy I'll remove its listeners before calling cancel(), since cancel fires onAnimationCancel and onAnimationEnd and those callbacks could otherwise restart work on a dead activity. Then I call super. Whether other animator sets in this class also chain probably needs a look.

Tests should cover these cases. A stream whose available() underreports must still yield the full byte count. A null stream on the image path must give an empty array and not crash. Two successive onSuccess calls must submit only the second call's entries. Destroying the activity mid-animation must not trigger listener callbacks.